On the OTP verification screen, the eye button next to the code field reveals the typed code, but tapping it again does not mask it. It should switch between revealing and masking on every tap, so users can check what they typed and then hide it again. The registration test should cover this toggle.

The click handler on the eye button in VerifyOTPActivity decides what to do by comparing `edtOtp.getInputType()` with the literal 144. That number is only the visible-password variation with no class bit. Both branches set the type as `InputType.TYPE_CLASS_TEXT` combined with a password variation, so the value read back includes the class bit and never equals 144. The "hide password" branch therefore never runs. Each tap probably falls through to the reveal branch, which makes the button reveal-only. My fix is to compare against exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the same value the handler writes. I could mask out the variation bits instead, but matching the full value we set keeps the check and the setter together and removes the unexplained number.

In RegisterDeviceActivityTest, I want to extend the existing flow right after four OTP digits are typed. I will tap `ibtnOTP` once and assert the input type is exactly the visible-password combination. Then I will tap again and assert it is exactly the masked combination. Exact equality pins down both states and would catch a return of the 144 comparison. The test then continues as before: it submits, expects the `invalid_otp` message, and expects registration still required. This confirms that toggling leaves the typed code and the rest of the flow alone.